Every model and adapter reaches the app-wide shared model through a long qualified singleton reference. It is repeated many times per method in Position, Order, MdsPlaceOrder, WatchlistListingsArrayAdapter and elsewhere, and it makes the dense margin and P/L code hard to read. Code should use the shared model through one short, consistent handle across the whole project, with no mix of old and new forms. The listing lookups, rate lookups, margin and P/L calculations, throttling, logging and localisation should behave exactly as they do now.

Position reaches the shared model through the static AppModel.instance in many places. It uses it to look up its Listing in listingsById when parsing the position element. It uses accessTree for marginRequiredForMFPrice, tradeValue, convert and marginRequiredForPrice, and formatter4 for the MF entry price. It uses rates.rateForListing in calcOpenPL, calcMargin and the stop check. It reads config.currentAccount and account.assetAccount.currency to decide on CFD conversion. Order, MdsPlaceOrder and the watchlist adapter follow the same pattern with unitsFormatter, log, LocStr, LocView, isSignalProvider, lastModForPos, tradeThrottleMs and orderMarginReq.

Nothing is broken here. The problem is reading cost. A single margin line can carry the qualified singleton reference two or three times, so the actual arguments get buried. The shared model is becoming D, with its instance in the static field d. I want every call site switched to D.d so the project uses one form only. A half-migrated codebase with both spellings would be worse than either.

One option is to inject the model into Position and Order through their constructors. That would be a real design change. It would also touch every place that builds these objects from XML, and the static access in MdsPlaceOrder and the adapter would still need a separate answer. Another option is to keep AppModel.instance and add a short alias next to it. That leaves two names for the same object, which is exactly the inconsistency I want to remove. A straight mechanical rename keeps the semantics identical. Every field and method is reached on the same single instance, so I'm not reasoning about new behaviour.

The rename has to preserve a few subtle spots. The stop check in Position guards with a null test on the instance and on rates before it calls rateForListing. That guard must become D.d==null || D.d.rates==null with the same short-circuit order, or early calls could throw. The calcComplete protocol has to stay intact in calcOpenPL, calcMargin and Order.calcMargin. Each sets accessTree.calcComplete to true, runs the calculation, and marks the result valid only if the flag is still set. That only works if the set and the read go to the same object. The CFD branches still pass a null account currency for non-CFD accounts, and MF margin still goes through convert on mfMarginUsed rather than a leverage-based calculation.

Beyond this file, imports need to change from Models.AppModel to Models.D, as in the watchlist adapter. Comments and Javadoc that name AppModel also need updating so they don't point at a stale name. The remaining unseen files that touch the singleton need a project-wide search for AppModel.instance. Whatever creates and assigns the instance at startup needs the same change, and I should check that nothing does reflective or string-based lookups by the old class name.

Tests should show that behaviour is unchanged, not just that the code compiles. For Position, openPL for a CFD account should still produce a convertedOpenPL that differs from the unconverted figure when the currencies differ. A non-CFD account should still reuse openPL. An MF position's margin should still come from the converted mfMarginUsed. The stop check should still return true when stopLossG is positive, even with no model present, and false when the model or its rates are null. A calculation that clears calcComplete should leave marginIsValid and openPLIsValid false. In MdsPlaceOrder, the signal-provider throttle should still refuse an amendment whose tdiff is below tradeThrottleMs.